When a side's round ends and it is disabled, its fighter animation does not stay on its end pose. Non-looping animations are started in a mode that does not hold the last frame. Units with action type 7 are also not parked once they have run. The losing or finished side should freeze on its final pose for the hold period, the same way held actions already do.

Today startFighterAnim picks the animation mode as 1 when looping, 0 when isHeldAction(actionType[fighter]) is true and canAct[fighter] is false, and 3 otherwise. A fighter that resetUnit has disabled but whose action is not a held one falls through to mode 3. Judging by the held-action branch, mode 0 is what holds the end pose, so a disabled side probably does not freeze on its last frame the way the rest of the code expects. I'm widening the hold condition to also cover disabled[fighter]. I keep the looping check first, so a looping animation still loops even on a disabled side.

In the reset path, action-type-7 units are never restarted through restartItem. Their categories entry stays whatever it was, so they probably keep being treated as active. After resetAnimation I'll set categories[unit] to 0 for action type 7, matching the hold behaviour. I should still check how other code reads categories 0 before relying on that.

A test should cover three cases. A disabled fighter with a non-looping animation should get mode 0. A looping animation should keep mode 1. An enabled fighter with a non-held action should still get mode 3.